The food screen's binding gives access to the root layout and the back text view. It does not give access to the tab strip or the page container that the layout now holds. Screen code has to look these views up by hand, which is fragile. I want the binding to expose the tab layout and the view pager as typed, non-null fields. Inflating or binding a layout that lacks either one should fail clearly, the same way a missing back button does.

Today ActivityFoodBinding holds only rootView and tvBack. Its bind path looks up R.id.tv_back and breaks to missingId when that view is null, then calls the two-argument constructor. I add @NonNull fields for a TabLayout (R.id.tab_layout) and a ViewPager2 (R.id.view_pager), along with the imports they need. I could widen the constructor to take these views, but other code probably calls the current two-argument form, so I keep that signature. The constructor instead resolves both views itself with ViewBindings.findChildViewById against rootView. That way anyone who builds the binding directly still gets the fields filled in. The sibling bindings that gain fields follow the same pattern.

The catch is that a caller constructing the binding by hand on a layout without those ids ends up with null in fields marked @NonNull. For the normal path, bind therefore checks both ids after tv_back and breaks to missingId with i set to the missing id, so the existing error reports its name. This does mean each view gets looked up twice, which is cheap. A test should bind a layout that has all three ids and assert that tabLayout and viewPager are non-null. It should also confirm that omitting either id makes bind throw with that id's name in the message. The food activity itself still needs a look to switch over to the new fields.